The list item decoration we use under every RecyclerView row is named as if it only draws divider lines. Several screens, including the merchant search list, use it for transparent spacing gaps instead. That name misleads anyone reading those screens. It should be renamed to something neutral that covers both uses, with no change to how any list looks.

The class takes a Drawable and, as its own comment says, puts it under each row at the drawable's intrinsic height, whether that is a split line or a gap. In this activity, itemDecoration is built from a ColorBlockDrawable with colour 0 and the re_item_good_pandding offset. That is an invisible spacer, not a divider, so the current name describes it wrongly. MerchantHomeFragment does the same with Color.TRANSPARENT. A docs-only fix would leave the misleading name at every call site, so I am renaming the type to DecorationWrapper and keeping its constructor and drawing logic as they are.

This is a plain rename. The import, the field type and the constructor call here change. The same changes are needed in WishWantGoFragment, MerchantMenuActivity, MerchantHomeFragment, PictorialMenuFragment and the class file itself. Other files probably still reference the old name, so I'll search the whole project for DividerDecoration. What has to hold afterward is that it compiles and every list keeps its one-pixel lines and its gaps exactly as before.